Three helper classes that AppContainer and a few other places use have opaque short names: `s8`, `ac` and `lt`. `s8` produces the settings DataStore file, `ac` maps settings to whether the app is enabled, and `lt` runs DAO queries that take one String argument. Call sites are hard to read and review. The classes should get descriptive names, and every use should follow, with no change in behaviour.

In AppContainer, the settings DataStore is built from a file producer created as `s8(22, app)`. It returns `preferencesDataStoreFile(FILE_NAME)`. `accessState` comes from `ac(0, settingsFlow)`, which maps each `AppSettings` to its `enabled` flag. The 90-day purge passes `lt(localDatePurge, 9)` to `jx2.q`, and that deletes daily summaries dated before the ISO date. Reading these call sites means opening each class to learn what it does. I am renaming the three classes to SettingsFileProducer, SettingsEnabledFlow and StringQueryTask. Their comments already describe them this way. I am leaving the `kind`/`$id` constructor parameters and all logic as they are, so this is a pure rename. Splitting the multi-kind classes apart would be a larger and riskier change.

Every reference has to move with the rename. Besides AppContainer, that includes SharedComponent, which uses kind 0 of `lt` to read a content_item by id, and JalbelioDatabaseTest, which checks the kind-9 delete. There may be more references, so I need a project-wide search for `s8`, `ac` and `lt` constructor calls. The short names are easy to mismatch with text search, so I'll rely on the compiler. The existing database test should still pass unchanged apart from the name: the kind-9 delete with "2026-01-02" returns 1. No new behaviour needs pinning.